In StartActivity, the block that carries saved-channel flags and last-watched URLs over into channel_list_table inside the database transaction uses two cursors named `s` and `s2`. These names say nothing about which table each cursor reads, which makes the migration logic harder to follow and review. Give the cursors descriptive names. Behaviour, SQL and transaction handling must stay exactly as they are.

Inside the transaction, the code runs two queries. One reads ename from savech_table, and each row sets issave='1' on the matching channel_list_table row. The other reads ename and lasturl from lasturl_table, and each row copies lasturl onto the matching channel. Each cursor is closed before setTransactionSuccessful and endTransaction. The only problem is readability. `s` and `s2` hide which source table each loop walks, and `s2` reads like a variant of `s` rather than an unrelated query. I'll name each cursor after the table it reads: savechTableCursor and lasturlTableCursor.

I'm deliberately not touching anything else. I'm leaving the getColumnIndex calls inside the loops, the plain close calls rather than try/finally, and the variable lastename. Any of those could be tidied, but that would change more than naming. Both cursors are local to this block, so nothing outside it needs editing, though I should make sure neither new name clashes with another local in the enclosing method. There is no behaviour change to test. A compile, plus a quick check that saved channels and last URLs still show after startup, is enough.